In the question list, a question with no flying image sometimes shows another question's picture. This happens after scrolling, because recycled rows keep whatever was loaded before. A row without an image should show no picture, so users aren't misled about which question the image belongs to.

In AskAdapter's convert method, img_sign is only touched when item.getFlying_img() is non-empty, in which case GlideUtil.loadSimple loads it. When the string is null or empty, nothing happens. BaseQuickAdapter recycles view holders, so the ImageView keeps the bitmap from the last item bound to it. If that earlier load is still in flight, it can even land after the new bind. That is why a stale picture appears on a question that has none.

The fix belongs in the else branch. I want to use Glide.with(mContext).clear(img_sign) rather than just setImageDrawable(null). Clearing through Glide cancels any pending request tied to that view, releases the resource, and resets the drawable, so a late load can't overwrite the empty state. This adds a direct Glide import beside GlideUtil. A test should bind a row with an image, then rebind the same holder to an item with an empty image, and check that img_sign has no drawable.